QuestStats still builds against helper names the shared libraries no longer use. It imports a collection class from the gdx utils package under the unclear name a_2, and it builds its stats tables with StatsFormat.DEFAULT and ColumnParser. Other stats classes are moving to the standard Array collection and to a unified set of key and column converters. The quest and quest-requirement tables should use those same shared pieces, so this class compiles and behaves like its neighbours. The quest tables should load and be ordered exactly as they are now.

Today QuestStats and its nested RequirementStats pass StatsFormat.DEFAULT as the key handler to the GeneralStats<String, Col> superclass. They pass a ColumnParser<Col> for the column enum, then parse queststats.tab and questreqstats.tab. On the client, the quest ID collections (achievements, dailyQuests, allQuestIDs, legendaryQuests, masteryQuests, passiveQuests) are built as a_2 instances. On the server they are LinkedLists, and both paths fill them in table order. The neighbouring stats classes are switching to gdx Array plus Converter and EnumConverter, so this file has to follow or it will stop lining up with the shared APIs.

The keys here are Strings, so Converter.STRING matches StatsFormat.DEFAULT. It is not Converter.INTEGER, which the difficulty stats use because their keys are integers. The column handler becomes EnumConverter<Col> over Col.class in both constructors. On the client side I construct Array in place of a_2, and the server LinkedList branch stays as it is. The comment above that branch still says "a_2 collections", and I'll probably reword it to say Array. I'm replacing names only, not restructuring, so the parsing and insertion order should not change. I still need to check that Array offers the same add and contains methods the rest of this file calls on these fields.

A test should load both tables on client and server paths. It should check that the same keys parse, that quest lists keep table order, and that column lookups by Col resolve as before.